A few spots in the survey-answer activity carry clutter that makes them harder to read and trips lint warnings. These are a throwaway temporary when the chosen form's JSON is parsed, a bare numeric result code when the activity started with request 214 returns, redundant float casts in the bitmap scaling helper, and a needless cast when reading the first spinner item. The wanted outcome is the same behaviour with cleaner, self-explanatory code. That way the next person touching form loading, image scaling or spinner state isn't misled.

Right now the form loader builds a JSONObject from the entry keyed by the surveyform_id preference and stores it in a local chooseJson, only to copy it straight into jsonData. In onActivityResult, the branch for request 214 compares resultCode against the literal 0 before calling finish(). scaleDown casts maxImageSize, which is already a float, to float, and casts ratio the same way. The spinner setup casts ad1.getItem(0) to StringWithTag before reading its tag. None of these is a bug, but each one either hides intent or adds noise.

I'll assign the parsed object directly to jsonData. The missing-key JSONException path and the comment about it stay as they are. I'll replace 0 with RESULT_CANCELED, which is the constant whose value is 0, so finish() still fires on the same result and the reader can see it means "user cancelled". In scaleDown, dividing a float by the int width or height already produces float division. So the ratio, and the rounded width and height, come out identical without the casts. For the spinner, dropping the cast only compiles if ad1 is typed so that getItem returns StringWithTag, for example an ArrayAdapter of StringWithTag. I still need to check the declaration of ad1. If it's a raw adapter, the cast has to stay.

Nothing else should need to change. A test, or a quick manual run, should pin down a few things. Scaling a bitmap must give the same dimensions as before. Cancelling activity 214 must still close the screen. Loading a form by surveyform_id must still pick the right entry. And the spinner's stored default tag must be that of the first item.